The ad list handler used by the login screen extends a base class with an unclear one-letter name, and it overrides equally opaque methods all called `a`. That makes the success, failure and parsing paths hard to tell apart. The handler should be written against the readable async HTTP JSON handler API, with success and failure callbacks that are clearly named. Behaviour must stay the same: parsing goes through `dataService`, and the handlers run as before.

Right now `AdListResponseHandler` extends `o` and overrides three methods named `a`. One is a parse hook, `a(String, boolean)`, and it just delegates to `parseResponse`, which calls `fragment.dataService.parseJson`. The other two are the success and failure callbacks. They differ only by parameter types, and they cast the parsed object to `Map` before calling `handleAdList` or `handleAdFailure`. With all three sharing one name, you can only tell them apart by their signatures.

I'll switch the base class to `BaseJsonHttpResponseHandler` and rename the callbacks to `onSuccess` and `onFailure`. I can then drop the `a(String, boolean)` bridge, since `parseResponse(String, boolean)` itself should now be the library's parse hook. It keeps its `Map` return type, which is probably a legal covariant override of the base `Object` return.

The sibling handlers (login, good count, send code, order detail, order list) need the same change. In the login handler, the JPush call also moves to `JPushInterface.setAlias`.

A test should check three things: a JSON body reaches `handleAdList` as the `Map` from `parseJson`, a failure reaches `handleAdFailure`, and the dialog is still dismissed on both paths.